The code that delivers a push message to the app during tests and replays is copied in several places: the start-script driver and at least three test classes each build the push service intent, start the service and wait for the work it starts. The copies have already drifted; one leaves out the task and message ids. The driver also has its own logic for turning a camera or cropper output uri into a file. I want a single shared way to send a push, and a single shared way to resolve a uri to its file, so that every test and the driver behave the same.

Today AppStart handles a "push" line in its script through a private push method. It builds an intent for PushService with ACTION_MESSAGE, puts in the payload as UTF-8 bytes, a "start-task" id and a "start-msg" id from a counter, starts the service through Robolectric and then calls Screen.serve. HomeFeedTest, SettingFragmentTest and PushTest each keep their own copy of this. SettingFragmentTest's copy sets neither taskid nor messageid. Any fix to how a push is delivered has to be made in four places, and they have already diverged.

I will put one static push(payload, task) on Screen, which the tests and the driver already share. The caller names the task, and the message id is derived from it as "m-" plus the task. This covers the fixed ids the tests use ("t1", "task1", "reply") and the counter in AppStart, which keeps its pushes field and passes "start-task" plus the incremented count. The driver's message id changes from "start-msg" to "m-start-task", which I expect is harmless. HomeFeedTest sends two pushes under "t1", and SettingFragmentTest now sends the same "reply" task twice where before it sent no ids. If the receiver or its service drops a message id it has already seen, the second push in those tests would be lost. I need to check that before I trust the shared ids.

The camera answer in AppStart works out the target file inline. For a content uri it takes the first path segment as the file provider root: "files" maps to the app's files dir, and anything else maps to external storage. The rest of the path goes under that directory. Any other uri is taken as a plain path. I will move this into Screen.fileOf(context, uri) so tests that feed camera or cropper output can use it. When I lift it out I have to be careful with the substring offset. The remainder may keep a leading slash, and java.io.File with a parent resolves "/x" under the parent, so the file should land in the same place either way. This is worth a quick check on a real provider uri. The null case for EXTRA_OUTPUT stays in AppStart's else branch, and mkdirs and the copy stay there as well.

While I am in AppStart I will also tidy two repeated patterns. Four methods (row, swipe, type and scroll) each repeat the screen-then-find-by-identifier lookup, so I will give them one byIdName helper. It keeps the same find call with a null third argument, so the lookup behaves the same. In open, getActivityInfo is called once for the launch mode and again for the screen orientation. I will keep a single ActivityInfo and read both values from it. The singleTask check then moves into the loop condition, which is still evaluated before each iteration.

Once these move, the ContentResolver and PushService imports leave AppStart. In the tests, the Robolectric, PushService and StandardCharsets imports become unused, but PushTest still imports Robolectric and may still use it elsewhere. Screen gains the imports for ContentResolver, Context, Uri, Environment and PushService. I still need to confirm that StandardCharsets and File are already imported in Screen.

No new tests are needed; the existing ones pin this down. PushTest should still see its notifications. SettingFragmentTest should still get exactly one notification with the reply switch on and none after tapping mCbReply. HomeFeedTest should still show HomePopupFragment for both popups, and the camera script in AppStart should still write the picture where the app reads it.